Value classes across the codebase, including AttributesDto's equals, compare fields through a local ObjectsUtil helper. Some call sites use equal and others use areEqual. These null-safe checks should all go through one standard Kotlin runtime equality call so equals behaves the same everywhere and the ad-hoc helper can go.

AttributesDto.equals checks the other object's type and casts it. It then compares id and message with ObjectsUtil.equal and responseType by reference, which is enough because it is an enum. Other classes call ObjectsUtil.equal or ObjectsUtil.areEqual for the same null-safe comparison. That gives two spellings of one operation, and the helper's contract, presumably both null means equal and otherwise a.equals(b), still needs a look. The Kotlin runtime's Intrinsics.areEqual already does exactly this, and the project already depends on the kotlin package. Moving to it gives one well-defined semantics. I prefer that over unifying on one of the ObjectsUtil names.

In AttributesDto I import kotlin.jvm.internal.Intrinsics and swap the two field comparisons. I leave the enum reference check as it is. The same swap goes into every other class that uses ObjectsUtil, including the ones not listed here. After that, any remaining ObjectsUtil references need checking before the helper can be removed. Tests should pin down that equals is true for matching ids and messages, including when both are null, and false when one side is null or the responseType differs.